When a user logs out, the device's push token is not taken off the social platform, so pushes for the signed-out account can keep arriving. A logout should unregister the synced token with the platform before the account's stored data is cleared.

Today the social clear actions are built in this order: the media cache's SuspendBody, then the SetClearAction over the repositories, then SuspendBody kind 5 for the social push service. The repositories include socialPushRepository, whose clear removes the synced token. The social push service's action needs that token to unregister it. If the actions run in set order, which is probably the case because setOf keeps insertion order, the unregister step finds no token and does nothing.

My fix is to move SuspendBody(5, socialPushService) ahead of SetClearAction(2, repositories). I also update the comment to say why the order matters. The alternative is to take socialPushRepository out of the repository set and clear it inside the push action, but that spreads the clearing logic around. Reordering is the smaller change.

ChatDataProvider has the same problem with its chat push service. It needs the same reordering, plus a kind 0 in SuspendBody that calls PushTokenManager.unregisterPushToken. I still need to confirm that the UserDataService runs the actions one after another, in iteration order. If the platform cannot be reached, the logout should still finish and end on the login screen.

A test should log out from the settings and from the web app. It should check that the token is gone from both the platform and the chat server. After signing in again, the new token should be registered and pushes should arrive.